Calls to EmptyLayout.setErrorType across the app pass bare integers such as 4, 7 and 9. That makes it hard to tell which empty, loading or error state a screen shows, and easy to pass the wrong one. Each call should name the state it means, and behaviour should not change.

In SubcribeMeidaFragment, handleMediaList first clears the empty layout with type 4. It shows type 7 whenever the adapter holds no items afterwards, whether or not a non-null list was merged. The search-failure path uses type 9. Even the existing comment has to say "type 7", which shows how opaque these numbers are. The fix is to use EmptyLayout's named constants: HIDE_LAYOUT for 4, NO_SEARCH_RESULT for 7 and NODATA for 9. I'm not adding a local enum or helper, because the constants belong with the widget and the same values recur in many fragments and activities.

Each constant has to equal the literal it replaces, or screens will quietly show the wrong state, so I need to confirm their values in EmptyLayout. Files that don't yet import EmptyLayout need that import. The showError(10, …) call in MCommentsDetailActivity is a separate method, so I can leave it alone. Behaviour should be identical. A small test asserting each constant's numeric value would catch drift.